On the settlement apply screen, the goods name shows the value read through a getter called "low price", not the commodity name. The buy/sell side sent with a delisting is derived from a field read as "open price". Both should use the listing's real meaning so the screen and the request are correct and readable.

Today DelistingAndSettledApply works out bsFlag from quote.getOpenPrice(). It sends "2" when that value is "1" and otherwise sends "1". The goods-name TextView is filled from quote.getLowPrice(). For a listing, StockQuote keeps the buy/sell flag and the commodity name in those stock-named slots. The code works, but it reads as nonsense, and it is easy to break. StockQuote is now renaming its fields to listing terms: openPrice becomes bsFlag and lowPrice becomes commodityName, and the default values stay the same. So here I only switch the two calls to getBsFlag() and getCommodityName(). Keeping the old names would leave this screen out of step with ProfitCalculator and the filter list, which are moving to the new getters.

The logic stays the same. A null quote or any bsFlag other than "1", including the "0" default, still gives "1". tv_delisting_amount keeps using getSource(). A test should check that a sell listing ("2") is sent as "1", a buy listing ("1") is sent as "2", and the goods name shows the commodity name.